The main menu's background scene sometimes crashes while spawning ships. When the random pick from the first corvetteSpec.id ship catalog entries hits an empty slot, the code reads a missing ship class. Every spawned ship should get a real class, so the menu always loads.

The main menu scene draws a ship class with random.nextInt(ShipCatalog.corvetteSpec.id) and indexes ShipCatalog.shipTypes with it. It then reads shipClass3.id and shipClass3.configurations.length right away. shipTypes has no class at index 46, so that slot is probably null. When the roll lands there, the next dereference throws a NullPointerException and the menu scene fails. One way to fix this is to shrink the bound or skip index 46 by arithmetic. That hard-codes the hole and would break again if other slots are empty.

I'll redraw until the entry is non-null. That covers any empty slot and keeps the draw uniform over the classes that exist. The only edge case is when every slot below corvetteSpec.id is null. Then the loop would never end, but that shouldn't be possible as long as the catalog fills most of the range. Other picks from shipTypes elsewhere still need a look for the same hole. A test should seed the random so the roll hits 46 and check that a valid class comes back with no exception.